The upload test in JoinedPartsTest has a helper that posts a multipart file to /demo/upload.action, asserts a fixed status and returns only the body. It serves the successful uploads. The oversize case, which expects 413 and checks the errorInfo model attribute, cannot use it, so it repeats the whole multipart request inline. The test should build that request in one place and still let each upload make its own assertions, including model checks on the refused one, without the duplication.

Right now `upload(session, filename, size, status)` performs the multipart POST, runs `andExpect(status().is(status))` and hands back the response content as a string. Two call sites in `uploadStoresFilesAndRefusesOversize` fit that shape. The first parses the JSON for the stored name. The second only checks the status, for r.jrxml. The third, for a file of 10 * 1024 * 1024 + 1 bytes, also has to check `model().attribute("errorInfo", "上传文件大小不能超过10MB!")`. A string body gives no way to do that, so the whole `mvc.perform(post(...).contentType(...).content(multipart(...)))` chain is copied into the test.

One option is a second helper, or an extra parameter for a model matcher. That would make the helper more tangled for one call. I would rather have the helper stop at `mvc.perform(...)` and return the `ResultActions`, dropping the status parameter. Callers then chain whatever they need. The first call adds `status().isOk()`, then `andReturn().getResponse().getContentAsString()` before the JSON parse. The jrxml call adds only `isOk()`. The oversize call adds `is(413)` and the model attribute check. This needs the `ResultActions` import.

The assertions themselves must stay as they are. The stored name still matches `\d+a\.txt`, the file under upload/img still has length 3, reports/r.jrxml still exists, and the oversize post still yields 413 with the same errorInfo text. One thing to watch: with the status no longer checked inside the helper, every caller has to add its own status expectation, or a failure would slip through unnoticed. All three calls in this test do.